When someone opens the logged-in home menu for a world whose play time has already ended, the app should not keep them inside that world. It should log them out, clear the stored session, close the menu and send them back to the splash screen so they start over. This matters because once a world's game end date passes, players should not go on seeing or using its tabs and rankings. The behaviour needs a regression test so it stays in place.

The existing menu test logs in through the LoggedInWorld helper, builds MenuActivity against a local HttpServer and checks the tabs and ranking it shows. That helper always writes a world whose date_game_end is 4102444800, far in the future, so no test can reach an ended world. I need the end time to be adjustable. The least disruptive option is an overload of logIn that takes gameEnd in seconds, with the no-argument version delegating to it with the same 4102444800 value, so existing callers keep their behaviour. I leave date_game_expired at 4102444800, so the test exercises the end of play time alone and not expiry. The value is in seconds, so the test passes the current time in milliseconds divided by 1000, minus 60, which puts the end a minute in the past and away from any boundary.

Whether MenuActivity already checks date_game_end on start, and whether that check runs on the main thread or after a request, still needs a look; it is probably asynchronous. So the test does not expect the redirect right after resume. It loops up to 250 times, sleeping 20 ms and idling the main looper for 200 ms each time, until Robolectric's shadow reports a started activity. The local server is given no routes, so the menu's other requests do not supply any content.

The test should pin down four things: the next started activity is SplashActivity, the menu is finishing, SessionManager reports not logged in, and UserSession.getCurrent() returns null. Checking both session holders matters, because clearing only one could leave a stale user behind on the next launch. The finally block stops the server and calls LoggedInWorld.forget(), as the existing test does, so state does not leak into other tests.